In the camera activity's button wiring, the two back buttons are held in locals called btnBack0 and btnBack1. These numbered names don't say which screen each belongs to, so the click setup is hard to read and easy to mix up. The local names should say what each button does, with no change in behaviour.

Right now the activity looks up photo_preview_back and result_back into locals named btnBack0 and btnBack1. It gives them CameraClickListener with codes 8 and 0. Every other button nearby is named after its purpose, like btnPause, btnStart and btnPhotoProcess, but these two are numbered. Anyone reading the setup has to look at the resource ids to tell the photo-preview back button from the result-screen one.

I'll rename them to btnPhotoBack and btnCloseError and leave the view ids and listener codes exactly as they are. The second name assumes the result screen is mainly reached on an error. That is probably true, but I should check where code 0 is handled before I commit to it. Both are plain locals, so nothing else needs changing. There's no new behaviour to test. A quick manual tap on each button, confirming it still goes back as before, is enough.